The "my topics" list keeps a single cached response that every account and every page overwrite. When the network fails, the screen can show another account's topics, or whatever page was fetched last. A failed "load next page" can also wipe the visible list and replace it with that cached page. It also leaves the page counter advanced, so the next attempt skips a page. Offline fallback should show only the current account's data for the page being asked for, and a failed next-page load should leave the list and the paging position unchanged.

Right now `queryPersonalTalkHandler` writes the raw response body to `ACache` under one fixed string: host plus "topic/getMyTopicList.do?" plus "All". The failure path reads the same fixed string and, if anything is there, calls `onSuccess(-1, null, parseJson(src))`. The -1 status marks cached data, and processing then clears the list first. So the cache holds the last response from any account and any page. On failure it replaces the visible list with that response, even while the user is only paging forward.

I'll build the key once, in the constructor, and keep it in a final field. Both the write in the success path and the read in the failure path then use the exact same string, which the existing comment says is required. The key adds `accountId` and the page number. When the request comes from onResume the page is `fastClickposition / 10 + 1`; otherwise it is `pageNo`. I don't rebuild the string in each callback because `pageNo` can change between sending the request and getting the reply, and the two keys would drift apart. That computation should still be checked against how the request itself picks its page.

On failure, if `isFrashNextPage` is set and this is not an onResume reload, I step `pageNo` back so a retry asks for the same page again. This probably assumes `pageNo` was bumped before the request was sent, which needs a check. I also skip the cache fallback when `isFrashNextPage` is set, because a cached page would clear the list the user has already scrolled through. A test should check three things. Two accounts must not see each other's cache. A failed next-page load must keep the list and restore `pageNo`. A failed first load must still show that account's cached first page.